The play screen's public methods are hard to follow because their names don't match what they do. The static "ticks" counter actually holds the current level. The method that starts play takes a game mode, not a state. The method called getScore returns a level count, and getStatus returns the player's score. The code that drives screen changes, and the board tests, read wrongly as a result. I want these names to say what they mean, with gameplay unchanged.

PlayScreen keeps a static int called ticks. It is reset to 0 in mode 0, set from LevelSelectScreen.getLastLevel() in mode 1, incremented when the notice screen returns result 8, and passed to game.loadLevel, so it is the current level index. setState(int mode, boolean resume) only branches on mode 0 or 1. getScore wraps Game.getLevelProgress, which is built from rules.getLayerCount. getStatus wraps Game.getBonusTotal, which returns the EffectManager counter, and that counter is what the board tests check as points (10, 30 and so on). The caller then passes getStatus into SaveScoreScreen.setSelectedIndex and later checks it as a high score. So "score" and "status" are swapped in meaning. I will rename rather than add comments because the wrong names leak into every caller.

The renames are: ticks to level, with getLevel, nextLevel and resetLevel; setState to setMode; getScore to getLevelCount; getStatus to getScore. On Game, getLevelProgress becomes getLevelCount and getBonusTotal becomes getScore. This touches MainCanvas, where mode lookups move from Session.getLevel() to ModeScreen.getMode() and SaveScoreScreen's accessor becomes get/setScore. It also touches NoticeScreen's unlock check and BoardTest. No logic changes. The existing BoardTest score assertions should pass as they are against the renamed getter. Mode 0 with resume false should still start at level 0.